The location detail screen and a few related classes rely on manual casts to get usable types. LiveData values are cast to the generated query data classes, every section view holder is forced to DetailViewHolder<Operation.Data>, and the fragment casts its own view model and hides the warning. These casts clutter the code and produce unchecked-cast warnings. They also stop the compiler from catching a section bound to the wrong kind of data. I want the code to be typed cleanly so the casts go away, with no change to what the user sees.

Today the layout's setup reads viewModel.detailWeatherData.value and casts it to LocationWeatherQuery.Data?, then reads viewModel.detailAlertData.value and casts it to LocationAlertsQuery.Data?. Each result goes to the sections that feed on that query. The CONDITIONS group gets weather data, which stays null until loaded, and the LIGHTNING group gets alert data. In the holder factory, each concrete holder (LightningViewHolder, PrecipViewHolder, CurrentConditionsViewHolder and the rest) is cast to DetailViewHolder<Operation.Data>. The two query imports exist only to serve those casts.

The casts are a symptom, not a need. The generic cast on the holders is unchecked because of erasure. It tells the compiler every holder accepts any Operation.Data, which is not true. A weather holder handed alert data would only fail later, at runtime, inside its bind code. The value casts suggest the view model exposes its LiveData with a looser type than it really holds. Related work probably tightens those declarations so that .value already has the right nullable query type. If so, the casts here are redundant and I can just drop them along with the now-unused imports. The fragment's cast of viewModelLazy.value to LocationDetailViewModel, with its @Suppress("UNCHECKED_CAST"), falls into the same category. So does the cast of a region to ConsultationRegionQuery.BlogRegion in BlogItemClickListener.

I could keep the casts and add @Suppress annotations, as the fragment already does. That only hides the warning and keeps the false promise about holder types, so I prefer letting inference carry the real types. Without the cast, the holder `when` expression's type becomes the common supertype of the branches. I need to check that whatever consumes holder accepts that type. That includes the adapter's return type, the tag-based bindHolders logic, and the lightningViewHolder and mapViewHolder assignments via also. The Operation import stays, so it is probably still used elsewhere in this file. I should confirm that before finishing.

Behaviour should not change. Data stays nullable, so the "null until loaded" path still works and the holders must keep handling null. The else branch still throws "Invalid View Type", and a missing fragment still throws "No associated Fragment". The main risk is a compile error where a call site relied on the forced Operation.Data type. Any such spot needs a proper fix at its declaration rather than a new cast.

For tests, the first check is that everything compiles with no unchecked-cast warnings in these files. Beyond that, a test should show that each section receives the data set it expects. Weather-fed sections should get weather data and alert-fed sections alert data, both before and after loading. The lightning and map holders should still be captured in their fields. A consultation blog click should still find the selected region's blogs.